Campaign screen buttons are built with the skin's linear scale transition where the button style expects a sound, so they don't get the skin's click sound. Every button should play the skin's click sound, and the misleading accessor that returns the transition should go away.

Right now CampaignScreen fills its button-style locals from the skin. `transition` is set to `AbstractStyleParser.linearTransition`. `scaleEffect` is set to `getAnimation()`, which returns that same `linearTransition`. The slot `scaleEffect` later feeds is, as far as I can tell from PaletteGraph, meant for an `AudioSource`: PaletteGraph already types its `animation` local as `AudioSource`. So the name `getAnimation` hides a type mismatch. Buttons end up with a transition where the click sound belongs.

I'll point every caller at the skin's click-sound accessor and drop `getAnimation` from `AbstractStyleParser`. Keeping it would invite the same mistake again. Here that means importing `audio.volume.AudioSource` and retyping the local. I'll leave the variable name `scaleEffect` as it is to keep the edit small, even though the name is now inaccurate. `transition` still takes `linearTransition`. CampaignPage, ClanScreen, PostActionsCell and the other style builders need the same switch, and I still need to check for any remaining `getAnimation` callers. A test should check that a built button style holds the skin's click sound.